In MySocialityCardActivity, the options picker used for selections is driven through single-letter calls on OptionsPickerView (a, d, f). Nobody can tell from reading them what sets the title, fills the columns, shows or dismisses the picker. The picker code should read clearly and say what it does, with the same behaviour, so it can be maintained safely.

Today the picker setup in MySocialityCardActivity calls pvOptions.a(...) for almost everything: the title, filling the columns (with options2Items when levels is 1, otherwise null for the second column), the cyclic flags, the default selection and both listeners. It also calls d() and f(), which show and dismiss it. These names say nothing and differ only by argument types. I map each call to its descriptive counterpart on OptionsPickerView: setTitle, setPicker, show, setCyclic(false, true, true), setSelectOptions(1, 1, 1), setOnoptionsSelectListener, setOnDismissListener, and dismiss inside onDismiss. I keep every argument and the call order exactly as they are, including calling show before the cyclic and selection settings, so behaviour does not shift.

The same picker pattern exists in the business card, common edit and org link activities, and the org link edit screen also uses Glide's single-letter calls. All of these need the same treatment together, or the build breaks against the picker library. The dismiss listener still calls dismiss and then nulls pvOptions, so the next open rebuilds the picker. A quick manual check should confirm that the title, the columns for levels 1 versus other levels, the selection callback and reopening after dismiss all behave as before.